The address bar cannot be told which older-appbar screen is showing, so it cannot hide itself on screens that have no address bar. Those screens should show the bar only where their configuration says one belongs, keeping the layout consistent across screens.

AppbarTarget is a plain enum. Each constant carries a fragment tag, a hasAddressbar flag, whether the app bar is enabled, and a title. The flag is stored in a field, but nothing outside the enum can ask for it through a common type. The AddressBar component is getting a small Target interface with a single hasAddressbar() method, plus a setTarget that makes the bar visible or gone based on that method. So the enum only needs to implement AddressBar.Target and override hasAddressbar() to return its existing field.

I prefer this to having AddressBar depend on AppbarTarget directly. The interface keeps the component free of the older appbar package, and the enum stays the single place that holds the per-screen settings. The call sites in the older appbar still need a look, so that they pass the current target to the bar when the screen switches. A test should check that setTarget leaves the bar visible for a target whose flag is true and gone for one whose flag is false.